In MailSender, the blocks that build the To and Cc recipient arrays both name their local array mailBcc. The same name is used again for the real Bcc list. It reads as if To and Cc addresses are being put into Bcc, which confuses anyone reviewing or debugging delivery. The names should match the recipient type each block handles, with no change in behaviour.

Right now each recipient block in MailSender checks whether its list from mail is non-null. It then fills an InternetAddress array of the same size and passes it to message.setRecipients with the matching RecipientType. The To and Cc blocks do call setRecipients with TO and CC correctly, but their arrays are named mailBcc, just like the genuine Bcc block further down. Since each array is declared inside its own if block, the repeated name compiles fine. It is only misleading: a reader scanning the code could think To or Cc addresses end up as blind copies.

I'll rename the To array to mailTo and the Cc array to mailCc. The Bcc block keeps mailBcc. Pulling the loops into a shared helper would remove the duplication, but that is a bigger change than a naming fix needs, so I'm not doing it here. Behaviour is unchanged, so no new test is required. Any existing test that checks recipients per type should still pass. I'm doing the same kind of renames in LuceneUtil (stroe to store, term1/term2 to startTerm/endTerm).